The playback and section runnables compare and set view visibility with bare integers: 0, 4 and 8. In SeriesSectionTask you have to remember that getVisibility() == 0 means visible and that setVisibility(8) means gone. That makes the focus-routing and auto-hide logic hard to read and easy to get wrong. The same pattern appears in the sibling task classes for the movies and series sections. The visibility checks and assignments should read as the named Android states. Behaviour must stay exactly as it is today. The goal is only to make the code clear enough to review and maintain.

Right now SeriesSectionTask tests and sets visibility with literal integers all through its switch cases and progress updaters. The focus router checks overlayPanel, priorityFocusView, resumeLayout and playLayout against 0 to decide which view gets focus. The reset path sets controlsContainer to 4. The seek, search, indicator and load timeouts set their overlays to 8. The resume setup sets play, resume, progress container and remaining time to 0. updateProgressLabels skips work when seekOverlay is 0, and it only touches the resume progress bar when resumeLayout is 0. Every one of these literals is one of the three Android visibility values: VISIBLE is 0, INVISIBLE is 4, GONE is 8.

Nothing here is broken. The problem is readability. A reader has to map each number in their head, and a mistyped 4 versus 8 would compile silently. The comments around this code already talk about views being "VISIBLE" or "hidden", so the code should say the same thing. I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the constants have exactly those values, the compiled behaviour is identical. That is the whole point: a purely mechanical, zero-risk rename.

I could go further and add helper methods such as isVisible(view), or wrap the focus routing in a small utility. I'm deliberately not doing that. Helpers would change call structure and add surface area across several task classes. Using the platform constants keeps each line recognisable, so the change is easy to review. The raw 131072 passed to setDescendantFocusability is the same kind of problem. One sibling file already writes it as ViewGroup.FOCUS_BEFORE_DESCENDANTS. I'll leave it in this file for now so the scope stays strictly on visibility. It is a candidate for a follow-up.

The edge cases are about getting each mapping exactly right. The controlsContainer reset uses 4, so it must become INVISIBLE, not GONE. INVISIBLE keeps layout space while GONE collapses it, and swapping them would shift the UI. The != 0 check in updateProgressLabels has to become != View.VISIBLE, not an equality check. The loadingView set to 0 inside the overlay branch becomes VISIBLE. I also need to make sure I don't touch integers that are not visibility values, such as the setDescendantFocusability argument, the 500 and 5000 ms thresholds, and the case labels.

The same cleanup is due in the sibling runnables, including PlaybackTask2, HomeSectionRunnable and SeriesTask, and probably others. Each one needs the View import, unless it already has one, and the same careful 0/4/8 mapping. In particular, the seekOverlay, topBar, bottomBar and rowOverlay hides become GONE, and the controlsOverlay reset becomes INVISIBLE. Doing them together keeps the style consistent across sections.

Since behaviour shouldn't change at all, tests should pin that down rather than anything new. One test: run the focus case with the overlay visible, then hidden with priority and resume variations, and check which view ends up focused. Another: after the reset case, check that controlsContainer reports INVISIBLE rather than GONE. A third: after the 5000 ms inactivity timeout, check that the top and bottom bars and both overlays report GONE. A last one: confirm the resume progress bar only updates while resumeLayout is VISIBLE, and that progress labels are skipped while seekOverlay is VISIBLE.